The application-level boolean that records a watch-later toggle is called a "notified" flag, and so are its accessors. That makes readers think it is about notifications. It should be named for what it actually tracks, a change to watch-later state, and its behavior should stay exactly the same.

Right now EitvApplication holds a private notifiedFlag, which starts false, with setNotifiedFlag and isNotifiedFlag. MediaInfoFragment sets it to true after submitting a watch-later add or remove, and it does this whether or not the request later succeeds. PageFragment reads it in showPageItems to decide whether to scroll to the watch_later items. Nothing about it relates to push notifications. The file also has push-related code such as the FCM token handling, so the name is misleading.

I'm renaming the field to watchLaterChanged and the accessors to setWatchLaterChanged and isWatchLaterChanged. I'm not adding a new abstraction, because the flag's semantics stay the same. Both callers have to be updated, along with their comments that say "notified" or "notification flag". I'll also search the project for any other use of the old names. This is a pure rename, so it needs no new test. The existing behavior, where a toggle leads to the watch_later scroll on the next showPageItems, should still hold.